The contract view screens still call shared UI helpers in the old style. They pass the activity or view in as the first argument: showAlertDialogWithReturn(context, …), showEmptyFieldAlert(context, …), setIcon(imageView, …) and changeVisibility(view). The shared helpers are being reshaped so that they are called on the receiver, and the call sites across the contract screens need to follow. Otherwise they no longer compile. Behaviour must stay the same: error dialogs, the empty-name alert on signing, spoiler icons, and spoiler expand/collapse.

In this ContractViewActivity, showError passes this@ContractViewActivity plus the message to showAlertDialogWithReturn. It falls back to R.string.wrong_response when the message is empty, and in the callback it broadcasts "contracts". The spoiler builder calls setIcon(img, icon, packageName), and it calls changeVisibility(content) both on the initial toggle for the SPOILER_TYPE_MAIN and SPOILER_TYPE_SIGNATURE types and in the click listener. A second spoiler builder calls changeVisibility(contentSpoiler) in its click listener. The signing path calls showEmptyFieldAlert(this, alert) when the full name is missing. All of these are top-level helpers that take the context or view explicitly.

The helpers are probably moving to extension functions: Activity.showAlertDialogWithReturn, Activity.showEmptyFieldAlert, ImageView.setIcon and View.changeVisibility. So I rewrite each call with the receiver in front rather than keep thin wrappers around the old signatures. The sibling contract activities are getting the same treatment, and they also move from the iconView/titleView/isExpanded properties to getIconView()/getTitleView()/setExpanded(). This file already uses getTitleView() and setExpanded(), so only the helper calls change here. One sibling passes the package name as pckgName, so I keep my setIcon argument positional to avoid depending on the parameter's name. The lambda passed to showAlertDialogWithReturn keeps using this@ContractViewActivity explicitly. If the new helper's callback has a different receiver, a bare this could resolve to the wrong object. The empty-message fallback and the "contracts" broadcast stay exactly as they are.

Edge cases are unchanged. An icon of null still becomes "". The main and signature spoilers still toggle once at build time, so they open expanded, and the expanded state is still read from content.visibility right after the toggle. Other callers of these helpers across the project still need a look. A test should pin down three things: showError with an empty string shows the wrong_response text and broadcasts "contracts" on dismiss; main and signature spoilers start expanded while others start collapsed; and a click flips both the content visibility and the expanded state.